The Robolectric test classes each carry their own copy of the same helpers. CustomerJobsTest has a private waitForShownRow for finding a stream row as the list lays it out. CarrierStreamsTest has its own shownRow/shown pair and a private list accessor. Media-scanner stubs are also defined separately in several test classes. These copies are starting to drift apart, and each new stream or camera test has to copy them again. I want these shared needs served once from the common test base, so every app test can use the same behaviour.

Right now CustomerJobsTest defines waitForShownRow. It waits until one of the ListView's laid-out children shows the given text, and it returns nothing. CarrierStreamsTest does the same job with shownRow and shown, but its version returns the matching child View. Both read the rows as the list lays them out instead of asking the adapter for new views. That matters because stream rows take their comment views from one shared map, so building a row again would disturb the views that are already on screen. CarrierStreamsTest also registers its own MediaScanner provider for MediaStore.AUTHORITY inside a single test. CarrierStopsTest keeps a separate HostMediaStore stub.

I'm moving shownRow, shown and list(Activity) into AppTestBase as protected helpers. The MediaScanner registration goes into the base setup, so every test gets it. The CarrierStreamsTest version is the better one to keep, because it returns the row and callers can then inspect it. CustomerJobsTest can ignore the return value at its four call sites. CustomerJobsTest keeps its own two-argument list(activity, id) accessor. That is probably fine next to the base's one-argument list(Activity) as an overload, but it needs a check that the two don't clash. CarrierStopsTest's HostMediaStore registered a content-URI variant, and its tests now rely on the base MediaScanner instead. I still need to look at how the camera flow in those tests expects the URI to behave.

The existing tests are the check. The stream tests in CustomerJobsTest should still find "First leg delivered in Austin", "Left Houston, first leg loaded" and the newly posted "When will it arrive?". The carrier photo test should still work without registering the provider itself.